In the shopping cart item view, tapping add or minus on an item's quantity can crash the app. This happens because the quantity is not set to a number when the item is first shown. Each cart item should show a starting quantity of 1, and adding and subtracting should work from there.

The add command in ShoppingCartItemItemViewModel calls Integer.valueOf on itemShoppingNumber.get() and then stores i+1. The minus command probably works the same way. A comment there already warns that both depend on itemShoppingNumber holding an integer string, or Integer.valueOf throws. The constructor fills specDetailStr from the spec data but never sets itemShoppingNumber. Unless something else assigns it, the field starts out without a parseable value, so the first tap fails. I could make the commands tolerate a bad value with a try/catch or a null check. Setting "1" at the end of the constructor is simpler, and it is also the right value for a fresh cart line.

With the value set at construction, the warning comment in the add command becomes a short note next to the initial value instead. I still need to check whether the item's real quantity comes from the cart entity. If it does, that value should be used instead of a flat "1". I also need to check how minus handles reaching zero. A test should build the view model, check that the count reads "1", and check that running add gives "2" without throwing.